On the property service order screen, switching tabs quickly can leave the new tab showing rows from a tab the user already left. This happens because a slow answer to the old tab's request lands after the switch. Each tab should show only its own orders, whatever order the responses arrive in.

Right now getDataList in PropertyServeListFragment posts the SERVER_LIST request. When onSuccess fires, it parses the "data" array and fills the list, and it never checks which tab asked. So if a user taps the in-progress tab and then the waiting tab before the first reply comes, the late in-progress rows can still end up in the shared ListView. The fix is to capture PropertyServeTabActivity.mStateType in a final local when the request is made. Then onSuccess returns early when the current mStateType no longer equals it. I prefer this to cancelling requests, since RequestNetwork probably offers no cancel hook. It also needs no per-tab request counter.

For the test, I extend ordersByStateOpenTheirDetail, which now throws Exception. I hold the server lock and tap rb_serve_ing and then rb_serve_wait back to back, so both requests are in flight before either is answered. Once waitForRequests finishes, the list should have exactly one row, titled "厨房水管漏水".